The grid constraint object used by our layout manager names its properties after the wrong concepts. The accessors are called x, y, width, height, gap, offset, span, count and visible, but the layout code reads them as row, column, row span, column span, anchor, fill, horizontal and vertical size policy, and "use the parent's layout". Every caller needs a comment to say what a value really means, and mistakes are easy to make. I want the constraint's constructor parameters, accessors and fields to carry their real meanings. Layout behaviour, equality and hashing must stay exactly as they are.

Today LayoutMetrics holds eight ints named x, y, width, height, count, span, offset and gap, plus a boolean named visible. The callers show what they really are. VerticalSolver returns getX() with a "// row" comment and getWidth() as "// row span". HorizontalSolver treats getY() as the column, getHeight() as the column span and getSpan() as the horizontal size policy. GridLayoutManager reads getOffset() as fill bits and getGap() as the anchor mask. SpringSolver.findContainer uses isVisible() to decide whether to defer to a parent container. The names say nothing of that, and a few even invert it: getX() returns a row, which moves things vertically.

The fix is to rename at the source. The fields become row, column, rowSpan, colSpan, vSizePolicy, hSizePolicy, fill and anchor, and visible becomes useParentLayout, with matching getters. Keeping the old getters as deprecated delegates is an option, but it keeps the misleading names alive next to the correct ones. The class is final and its known consumers are the layout manager and the solvers, so I would rather switch everything at once. I still need to search the project for any other callers of the old getters or of isVisible() on this type.

The main constraint is that nothing changes at runtime. I keep the constructor parameter positions exactly as they are, so x is row, y is column, width is rowSpan, height is colSpan, gap is anchor, offset is fill, span is hSizePolicy and count is vSizePolicy. Existing construction sites then keep meaning the same thing without edits. The no-arg defaults map across in the same way. Both spans default to 1, both size policies default to 3, and anchor and fill default to 0. The index field and the three Dimension fields are left alone.

equals, hashCode, clone and toString only need their names swapped. hashCode must fold the same values in the same order: row, column, rowSpan, colSpan, vSizePolicy, hSizePolicy, fill, anchor, then the sizes, index and the boolean. That keeps hash values identical to the current ones. equals compares the same set of fields in the same order, so the result does not change. In toString the decodeString calls stay as they are, and only the four appended variables are renamed.

The callers follow. GridLayoutManager reads getColumn/getColSpan and getRow/getRowSpan for the cell bounds, getFill() for the fill bits and getAnchor() for the anchor mask. The solvers' computeMin, computePref and getSpanSize switch to the new getters, and their explanatory comments can go. findContainer tests isUseParentLayout(). Its logic is unchanged: if the flag is false it returns null.

A test should build a LayoutMetrics with eight distinct ints and check that each new getter returns the value in its constructor position. It should check the no-arg defaults, and check that clone() gives an equal object with the same hashCode and the same boolean flag. It should also check that objects differing in any single field are not equal. At a higher level, a small grid with spans, a fill value and an anchor value should lay out components to the same bounds as before. findContainer should return null when the flag is false.